Without a network, the home screen's loading indicator never goes away and the user gets no message, because a failed request is silently ignored. If the user leaves the screen before a slow answer arrives, the late answer can crash the app. The home screen should end its loading with a visible message when requests fail, and should quietly drop answers that arrive after it is gone. Both behaviours need tests that can simulate no network and answers delayed until after the screen is destroyed.

Today the home fragment's request callbacks have empty onFailure bodies. With no network, showLoading() is called and dismissLoading() never runs. On success they call getActivity().runOnUiThread, and getActivity() is probably null once the fragment is detached. That makes it likely that an answer arriving after the screen is gone throws on an OkHttp dispatcher thread. I am fixing the fragment so that failures toast and dismiss the loading indicator, unsuccessful or empty bodies go through onFailure, and UI work goes through the fragment's own runOnUiThread. The test support helpers are the part I have to design first.

The fragment builds a new OkHttpClient inline for every request, so I cannot inject an interceptor or point it at a mock server without reshaping production code. OkHttp consults the default ProxySelector, so swapping ProxySelector.setDefault gives me a seam at request time. For "offline" I return an HTTP proxy at 127.0.0.1 port 9, which should fail to connect, much as a real outage would. For "held" I make select() await a CountDownLatch, which blocks the dispatcher thread until I release it. The original selector is captured once so I can restore it. Releasing counts the latch down and puts the original selector back, and HomeTest's @After calls it so held requests drain before settle() and offline state never leaks into the next test.

To see a late-answer crash I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because callbacks run on OkHttp threads. The handler is not reset afterwards, which I should keep in mind. The tests pin down two things. Offline, the latest dialog stops showing and some toast appears. Held, the activity is built and destroyed, then released and settled, and no throwable is collected.